PartitionCell carries cryptic duplicate accessors, e() and getIntervalIndex() for the route info and b(Collection) for the enclosing cell. Callers across the routing code use these unclear names inconsistently. I want one clearly named accessor per concept so the code reads plainly.

PartitionCell has three thin forwarders. getIntervalIndex() and e() both just return getRouteInfo(). The static b(Collection) just calls enclosingCell(Collection). So the same value is reached under several names, and the single-letter ones say nothing about what they return. Callers are split: CellIntervalIndex and MinimalEdgeDistanceExtension use e(), PortSegmentTracker uses getIntervalIndex(), and CellPathRouter and PathSearchRulesTest call PartitionCell.b. I'll delete the forwarders and keep getRouteInfo() and enclosingCell(). I'm not keeping getIntervalIndex() as the public name, because setRouteInfo pairs with getRouteInfo and the field is routeInfo.

Every call site has to move over, and that's mechanical because the bodies are pure delegation. Behaviour doesn't change, including the empty-collection case the enclosingCell doc describes (seeds stay, width and height overflow). Since the methods are package-private, compiling the package is the real check that nothing is missed. The existing test that builds an enclosing cell from List.of() should keep passing once it calls enclosingCell.